Call sites across the ad SDK use classification helpers on AdExtra, such as asking whether an ad is a video or interactive ad, whether it is allowed, excluded or custom-layout, or what type it has. AdExtra lacks these, so dependent code fails to compile. The code should build again with these calls resolving.

Right now AdExtra ends with a method that catches an exception and logs it through LogUtils.d. It has no static helpers for the questions callers ask about an AdModel, a String, or a DataCacheGenerator. I need static methods whose names and parameter types match how the callers invoke them. That means getType, isAllowed, isCustomLayout and isExcluded taking an AdModel, hasUrl, isVideoAd and isInteractiveAd taking a String, and isInteractive overloaded for both DataCacheGenerator and String. I'm also adding plain-value members to AdModel, SplashCache, ActionConfig and other classes so the build resolves as a whole.

I'm choosing neutral defaults, null and false, rather than guessing at real classification logic. The goal is compilation, and guessing would invent behaviour. The catch is that every check answers "no" and getType returns null, so callers that dereference the type need a look. A test should pin down that these calls resolve and return exactly those defaults, so any later real implementation shows up as a deliberate change.